The orthogonal edge shaper no longer fits the layout core it runs in. The core's orthogonal stages and shape-graph types now live in different packages, and several calls the shaper makes have new names: the crossing optimizer, the shape builder, the crossing minimizer's run, and the node's edge cursor. Until the shaper follows, it does not build. There is also a length bug. An edge is treated as labelled whenever its reverse dart merely has a label entry, even when that entry is false. The shaper should build and run against the current core, and an edge should count as labelled only when either dart's label is actually true.

The shaper registers an edge-crossing listener on the view and assigns shape strings and lengths. It then drives a shape builder and a CrossingMinimizer with a result map. All of this is written against the old optimize and representation packages and their old method names. CrossingMinimizer now sits in the core stage package and exposes layoutEdges() instead of run(). ShapeAssigner, ShapeGraph and ShapeMode come from the engine package. So most of this work is bringing imports and call sites in line.

The other fix is in the length assignment. Edges that qualify for 700 or 500 keep those values first. Otherwise an edge gets length 5 if labels.getBool(edge) holds or if labels.isSet(reverse) holds, and 1 in all other cases. The isSet test is true as soon as the reverse dart has any entry, including an explicit false. Unlabelled edges can therefore get the label length, and the two darts of one edge are judged differently. Using getBool on the reverse dart makes both halves of the condition mean the same thing. I am not adding a separate isSet guard. The forward check already relies on getBool returning false for a missing entry, and I expect the same for the reverse dart. I should still confirm what getBool does when getReverseEdge returns null for an edge without a reverse.

I am renaming the call sites rather than wrapping the new API in an adapter that keeps the old names. The shaper is the only caller I am touching. An adapter would leave two vocabularies for the same stages, and it would hide any behavioural difference behind a familiar name. For the same reason I need to read what the new names do, not assume they match the old ones.

CrossingMinimizer.layoutEdges() restores the cleared shapes, lets the layouter init and release, writes every dart's shape into the result map, and counts crossings. The shaper sets the result map before the call, so that order is still right. For the shape builder, I need to check three things. Does init(shapeGraph) only bind the graph as setShapeGraph did? Does setRouting take the edge-type map? Does assignBends(ef) take the node map, or does it already compute bends at that point? If it computes, the order of the three calls starts to matter. The crossing listener becomes EdgeCrossing with the same constructor arguments, and I should check that the end of the run still removes it from the view.

The cursor change needs the most care. Every node.getCursor(e) becomes node.outEdgesFrom(e), and the loops walk these cursors by index from a given type-one or type-two edge. The crossing-node check demands exactly four edges and throws otherwise. If outEdgesFrom yields only outgoing edges, or a different order than the rotation getCursor gave, the bend positions come out wrong. A crossing node could also fail the four-edge check and stop the whole shaping. I need to confirm it is the same cyclic rotation starting at the given edge.

Tests should pin down four things. First, an edge whose reverse dart has a label entry set to false gets length 1, and an edge with a true label on either dart gets 5. Second, a crossing node with four edges is shaped without error. Third, a crossing node with any other edge count still raises the exception. Fourth, after the run the result map holds a shape for every dart.